The Hawkins consumer component set has no tag, the small labelled marker such as "New" that sits beside content. Teams that need one have to hand-build it, and its colors, paddings and label style then drift from the design tokens. Please provide a tag that takes a label and a modifier, styled from the Hawkins tokens. It should be covered by the shared components test like the other components.

The components test renders a composed screen of every Hawkins component: buttons, a text link, a loader, the icon button and the switch. It then checks the texts that were drawn, in order, and the click total. A tag needs its own token groundwork: border, background and content colors per variant (standard, fill, supplemental, offers), fixed paddings and corner radii, and two label text styles. I build the colors and label styles on the existing semantic tokens, and the paddings and corner radii as fixed dimension tokens, rather than hard-coding values in the composable. That keeps the tag in step with themes and overrides, as the other components are. The component lives in its own tag package next to switch and text, and it wraps the caller's modifier in the adoption border like its siblings.

For the test, I add `HawkinsTag("New", Modifier.padding(16.dp))` after the switch in the same screen. That way the test shows that the tag composes inside the theme with the inspection-mode loader nearby. It also shows the tag draws its label as text. The expected texts list gains "New" at the end, since the tag comes last. The click total stays at 1111, because the tag takes no clicks. The call probably relies on the default variant, so the variants themselves still need their own checks later.